When a create-tablespace job gets a primary or secondary quantity that is not a number, it loses the buffer pool name it was given. The thread should keep the buffer pool regardless. A misleading comment about SQLID reset on failure also needs correcting.

Today the constructor assigns size, dbName and tbspName before the try block, but assigns bpool inside it, after Integer.parseInt on priqty and secqty. If either parse throws, the constructor never reaches the bpool assignment, so the field stays unset. Anything that later reads it, such as a log or error message, probably shows nothing. The buffer pool is a plain string that does not depend on the parsing. So I am moving its assignment up with the other direct fields, before the try. Assigning it again in the catch would also work, but that repeats the same line in two places for no benefit. The fpage "N/A" handling depends on parsed input, so it stays inside the try.

In run(), the comment says resetSQLID is skipped on an exception because the catch does not call it. I still need to confirm that error() in the catch resets the SQLID. If it does, I will reword the comment to say that. A test should build the thread with a non-numeric priqty or secqty and check that bpool still holds the value that was passed in.